The food update screen does not build. Its calls to the shared top bar, text input and button composables, and to the view model's updateFood, use parameter names those functions do not have. The `when` over the add-category state also does not cover every case the state can be in. The add-food, add-waiter and add-category screens have the same kind of mismatch. Please make the update screen compile against the current shared components and view model, with the same behaviour as intended. The app cannot build or run until every screen compiles.

UpdateFoodScreen calls several shared pieces with argument names they do not accept. CustomTopBar gets `title` and `onTopiconClick`. TextInput gets `value` and `icon`. ActiveButton gets `onButtonClick` and `isEnable`. updateFood gets its image as `encodeImage`. The other screens show the same drift, each with its own set of wrong names: `name`/`backClick`, `topBarTitle`/`onBackClick`, `buttonName`, `leadingIcon`, `placeholder`, `onValueChanged`. The shared components settle on `screenName` and `backOnClickAction` for the top bar, and on `text`, `imageVector`, `onValueChange` and `label` for TextInput. ActiveButton takes `text`, `onClick`, `icon` and `enabled`. updateFood takes the encoded image as `originalImageBytes`. None of these call sites compile as written.

I could change the shared components to accept the names the screens use. But the screens don't even agree with each other, so there is no single set of names to adopt. The better fix is to leave the component signatures alone and correct each call site. This is purely renaming. The values passed stay the same: the popBackStack lambda, the name/desc/cost state with their setters, and the Fastfood, Description and MonetizationOn icons. The isEnable flag, the Save icon, and the branch that reads and encodes the selected image all stay as they are.

The `when` on the add-category state has a second problem. The state comes from observeAsState, so it can be null, and FirebaseResult also has a Default case. Without branches for both, the `when` is not exhaustive. I'll add explicit empty branches for `FirebaseResult.Default` and `null`, which matches how AddFoodScreen handles it. A catch-all `else` would also compile, but it would quietly swallow any FirebaseResult case added later. The else branch of the button calls updateFood without an image and names the cost argument. I still need to check that this argument uses `cost`, the name the Food constructor expects now that AddFoodScreen switches from `price=` to `cost=`.

AddFoodScreen, AddWaiterScreen and AddCategoryScreen need the same fixes, and MinimalDialog's callbacks also take `onDismissRequest` and `onConfirmation`. The main check is that the project compiles. Beyond that, a UI test should confirm three things. The Save button is disabled when isEnable is false. Pressing back pops the nav stack. The dialog appears once the Success state arrives, and setAddCategoryDefault is then called.